In createLanEntry, the local variable names make the code hard to follow. The returned DeviceEntry is called `network`, which reads like a whole network rather than one device entry. The two extension configs are called `config1` and `config2`, which says only which switch branch they sit in, not what they are. Anyone reading or reviewing this method has to reconstruct what each variable stands for. I want these locals renamed to say what they hold. The method's behaviour, return value and every assignment must stay exactly as they are.

createLanEntry switches on info.state. For state 1 it builds a DeviceEntry from getLocalId() and attaches a DeviceEventIndex extension. That extension's password comes from xorKeyBytes(). The entry's lanId comes from the local id's shrunk value masked with a fixed constant, lanType is set to info.state, and linkType is set to 1. For state 2 it builds a DeviceEntry with a DeviceEventSet extension. lanId comes from info.uniId, lanType is info.state, linkType is 2, and bssid is taken from a cast to CommLan.WifiInfo2. Any other state leaves the local null. After the switch, a lanId that is not non-zero is replaced with UniId.create(0), and the local is returned.

The logic is fine; only the names are the problem. The local holding the DeviceEntry is called `network`, but it is one entry in a NetworkConfig, so `entry` fits. The two extensions are named after their switch case. Judging by the fields set on them, the state-1 config looks mesh-like and the state-2 config carries a bssid, so it is WiFi. I'll name them `meshConf` and `wifiConf`. The existing comments already describe state 2 as WiFi-related through WifiInfo2, so the new names match what the code does.

I could also rename the types or pull each branch into its own helper method. I'm not doing either. DeviceEventIndex and DeviceEventSet belong to NetworkConfig and are probably used elsewhere, and splitting the method goes beyond a readability fix. Renaming locals stays inside this method, so no caller needs to change.

Edge cases stay as they are. An unknown state still returns null. The null check before normalising lanId still guards the default branch. A state-2 info that is not a WifiInfo2 still throws ClassCastException. I must rename every use of each local, including the post-switch check and the return, so that no reference to the old names is left. No behavioural test needs to change. A test of createLanEntry should check lanType, linkType, lanId normalisation and bssid for both states, plus null for an unknown state.